The interactive start runner that drives the app under Robolectric can only tap by visible text, type, submit, go back, wait and open. That leaves whole flows out of reach. There is no way to long-press an item, and no way to tap an icon-only control with no text. A launch intent can't be delivered to the running app the way a notification or the assistant would. Nothing answers the system file picker, which blocks OPML import and export. The app can't be sent to the background and brought back.

I want steps for all of these, and a sample OPML file ready to import, so these paths can be tried by hand without a device.

Right now `run` handles `tap` by calling `composition.click(arg)`, which matches a clickable by text. Controls that show only an icon, or several with the same label, can't be reached. There is no long press at all. `launchIntent` reads `start.action`, `start.data`, `start.path`, `start.player` and `start.query` straight from system properties and builds the intent inline, so it is only ever used once, at setup.

For targeting, I'll resolve the node first and then act on it, so `tap` and a new `hold` share one lookup. The lookup accepts "#n" as the n-th entry of the root's clickables, counted from 1 to match the printed screen, and falls back to `findClickable` for text. Out-of-range indexes and a null composition give null, which prints the existing "nothing clickable" style message instead of throwing. This probably needs `clickables()` and `longClick()` on `UiNode`; I still need to check that those exist or add them alongside.

For intents, I'll pull the building into a helper that takes the five parts as nullable strings. The property path and a new `intent` step can then both use it, and the rule that an empty "player" means true lives in one place. The step's argument splits on whitespace only where a known key follows: path, player, action, query or data, then "=", whitespace or the end. That lets a query contain spaces. One weakness is that a query containing one of those key words as a separate word will still be cut there. Since MainActivity is singleTop, `controller.newIntent` is the right delivery, not a fresh activity.

The picker is the awkward part. The app registers an activity result launcher, and the holder at `e.i_2.last` keeps the most recent one; its name is unclear. Its `contract.a` appears to mean 0 for open and 1 for create, and anything above 1 isn't a document picker. For open, the file must already exist. For create, I make an empty file, creating parent folders as needed, so the app can write into it. I then clear `last` and call `onResult` with a file Uri through `Functions.call1`. To give `pick` something useful, startup copies subscriptions.opml from the feed server into target/start when the feeds folder has one. I fetch it over HTTP rather than copying from disk, so it comes exactly as the server serves it.

For background and return, `home` pauses and stops the controller and then advances the main looper by one second. The process lifecycle only moves to the background after a delay, so idling alone isn't enough. It prints the state from `androidx.lifecycle.F_2.q`, which is probably the process lifecycle owner, though the name is unclear. `return` restarts and resumes the controller and prints the state again. The class javadoc and the unknown-step message need to list the new verbs.

A test should pin down the intent parsing: a query with spaces followed by another key, "player" alone giving true, and a missing action falling back to the launcher's MAIN with the launcher category. It should also check the "#n" bounds at 0, 1 and one past the count. For pick, it should cover the no-picker message, open with a missing file, and create leaving an empty file behind.